The playlist manager service is harder to read and trust than it should be. The comment on the "playlist not loaded" broadcast says receivers may see a status of LOADING, which is probably no longer accurate and could lead receiver authors to handle a case that should not arise. The expand path uses a cryptic name for the expanded playlist. The save path carries a null check that can never fire, and a status helper is more verbose than needed. Tidy these so the code says what it does, with no change in behaviour.

Today the load branch sends BCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to this.status.name(). Its comment says receivers learn the reason from STALE, NOT_FOUND, ERROR_LOADING, or a leftover LOADING when the loader failed without throwing. I think the LOADING case is stale, so receivers should only expect the three failure statuses. Before I narrow the comment I still need to check the loading code and confirm that every failure path sets one of those three before the broadcast goes out. If any path can still leave LOADING in place, the old wording has to stay. I will change only the comment here and leave the broadcast's action, category and extras as they are.

In the expand branch the local variable npl holds the playlist built by expander.addTracks(...).build(). The name says nothing, and it sits right next to pl, the parent playlist. That matters because the branch deliberately uses both: AudioService.onPlaylistExpanded gets pl, while currentPlaylist, the EXTRA_PLAYLIST_ID value and savePlaylist get the expanded one. I will rename npl to expandedPlaylist so a reader can tell the two apart at a glance. The rename has to reach every use: the declaration, the assignment from the builder, the else-if test, the inner null test, the assignment to currentPlaylist, the playlist id extra and the savePlaylist call. The order stays the same, with currentPlaylist replaced before the EXPANDED broadcast and the save running afterwards.

In savePlaylist, playlistIo is assigned from new Playlist.PlaylistFile(pl) and then tested for null with an early return. A constructor expression in Java never yields null, so that branch is dead. Worse, it suggests a silent failure mode that does not exist. I will remove it and let control go straight into the try block that calls save and sets SAVED. I am not turning the check into anything else, such as a status or an error broadcast, because nothing can trigger it.

isExpanding stores readStatus(context) in a local variable and then compares it with EXPANDING. I will return the comparison directly. The result is the same.

Some other copies of this playlist manager have the same stale LOADING wording or the same dead null check after constructing the playlist file, and they get the same tidy-up. Inside this file nothing else depends on the old variable name, because it is local to the expand block.

No behaviour should change, so tests should pin down the current contract rather than anything new. After a successful expansion, getCurrentPlaylist() should already return the expanded playlist by the time a receiver handles BCAST_PLAYLIST_EXPANDED. The broadcast's EXTRA_PLAYLIST_ID should be the expanded playlist's id, and AudioService should be notified with the parent. With saveAfterExpanding set, the expanded playlist, not the parent, should be written to the given filename, and its SAVED broadcast should follow the EXPANDED one. isExpanding should return true only when the stored status is EXPANDING. Finally, a failed load should broadcast NOT_LOADED with whichever failure status the loader left in place.